The knowledge list model returns its results as an AsyncStream, while the rest of the networking layer is moving to the rx Observable type. Make getKnowledgeList return an Observable so it stays consistent with its contract, ApiService and the shared scheduler composition.

Right now KnowledgeMainModel.getKnowledgeList declares an AsyncStream<KnowledgeListBean> return type. It builds an ApiService through RetrofitClient against the company server, calls getKnowledgeList with order, start and length, and composes RxSchedulers.applySchedulers(). ApiService is being switched to return rx Observable, and the sibling models (knowledge detail, launcher, flow query, flow wait, company message, choice list) are being switched the same way. So the compose chain will produce an Observable, and the AsyncStream signature will no longer match it.

The fix is to import rx.Observable and change the return type. The request itself stays as it is: the parameter order, the server, and the scheduler compose are all unchanged. I'm not adding an adapter back to AsyncStream, because every caller is being moved together. KnowledgeMainContract.Model probably needs the same signature change, and the presenter probably subscribes to the result, so both still need a look. A test should check that the call still passes order, start and length to ApiService.getKnowledgeList in that order.